The coverflow tests launch the coverflow twice: once only to check that the pager holds the category's two covers, and again for the tap test. Each launch is slow. I want the cover-count check to stay covered without paying for a separate launch.

Today tabletShowsTheCategoryCoversInTheCoverflow calls launchCoverflow, finds the ViewPager with shownView, and asserts that the adapter count is 2. tappingACoverShowsItsDetailsPricesIndexAndEarlierIssues then launches the coverflow again before tapping cover 0. The first test checks nothing that the second does not already depend on. Folding the count check into the start of the tap test keeps that coverage, and the suite launches one fewer kiosk. This follows the way the viewer and grid tests are being consolidated around shared kiosk sessions.

I use a short lookup for the pager rather than repeating the shownView call inline, since the tap test may need the pager again. The count must be asserted before tapCover(kiosk, 0). After that the details view takes over, and the pager may not be the view on screen. The test should still pin that exactly two covers appear, and that the details, prices, index and earlier issues follow the tap.